When the use case builds its own repository, running it more than once keeps inserting the project from the first run's request, because later runs reuse that repository. Each run should insert the current request's data, while an injected repository stays in use unchanged.

Today each run calls createRequest(), but the request reaches the repository only through the InsertarProyectoRepositoryImpl constructor, and that object is built only while repository is null. After the first run the field holds an implementation tied to the first request. Every later run builds a fresh request and then discards it, so the insert uses stale data. An injected repository never receives the request at all, and that part is intended.

Always building a new implementation would overwrite an injected repository, which is probably what tests depend on. Nulling the field after the call is risky because insertarProyecto takes a listener and may finish asynchronously. So I will record with a boolean whether this class built the repository itself, and rebuild only in that case. A null passed to the constructor still leads to a build on the first run. A test should run the use case twice with different data and check that the second insert carries the second request. It should also check that an injected repository is reused across runs and never replaced.